In QuickToolBoxView, visibility is set with raw numbers, 8 for hidden, and with an unrelated constant, SHORTCUT_FIRST, for visible. A comment is the only thing that explains this. It is confusing, and it breaks silently if SHORTCUT_FIRST ever changes value. Every visibility call should state its intent by using the framework's named visibility states. Behaviour must stay exactly the same.

Right now several places pass magic numbers to setVisibility. The mUpdateAvailableState runnable hides mLightControlCycleView with 8. The padding-view loop hides views with 8 and otherwise chooses between SHORTCUT_FIRST and 8 based on mLayoutShowStatus[paddingViewIndex]. The icon-visibility code does the same with its show flag. The existing comment says SHORTCUT_FIRST "doubles as" View.VISIBLE (0) and that 8 is View.GONE. So the code is only correct because of a numeric coincidence. If someone renumbers the shortcut positions, icons could end up INVISIBLE or in some undefined state.

The class extends LinearLayout, so VISIBLE and GONE are available unqualified as inherited View constants. I can use them directly without adding any imports or constants of my own. I replace each 8 with GONE and each SHORTCUT_FIRST used as a visibility value with VISIBLE. Once the code says VISIBLE, the explanatory comment is redundant, so I drop it. SHORTCUT_FIRST stays wherever it means a shortcut position, and I leave those uses alone. The values are identical, VISIBLE being 0 and GONE being 8, so runtime behaviour does not change. A test, if one exists, should check that padding views and icons end up VISIBLE or GONE to match mLayoutShowStatus, and that the light control view is GONE when mIsEnabled is set.